The real-time surveillance surface view no longer builds against the current middleware and JSON APIs. The middleware service returns its teleport client under a different accessor now. The view's request JSON can throw a checked JSONException that it never declares. Other classes in the same package also need the view's run/stop state codes and default code, which they cannot reach today. The view should compile and behave as before.

Today registerClient and the teardown path both get the client through mService.getTeleportClient(). DeviceManager already reaches the middleware client through getClient(), so I'll switch both call sites to that and keep the rest as it is: the null check that logs "teleport client return null", and unregistering the receiver only when attached. getRequestJson builds a JSONObject once and caches it. The put calls on org.json throw the checked JSONException. RequestTimeout.addTimeout and the SceneDevice builders now declare it too, so I'll do the same rather than wrap each put in a try/catch. Catching it here would force me to invent a fallback request or return null. Letting it propagate leaves the decision to the callers, so every caller and any override of getRequestJson still needs a look. One edge case matters: if requestJson is assigned before the puts finish, a failure could leave a half-built object cached. I need to check that ordering.

STATE_RUNNING, STATE_STOPPED and DEFAULT_CODE go from private to package-private. That is the smallest widening that lets the view's collaborators in the package compare against them, and it avoids adding getters for values that are only ever tested for equality. The surface-ready codes stay private. A test should pin three things: getRequestJson returns the same instance on repeated calls, registerClient survives a null client, and the state codes stay distinct.